When a send request arrives for a device that has no matching machine while other machines are active and the dispatcher is not exclusive, the request is silently dropped. It is neither started nor queued. Such sends should wait and run later, so they are not lost.

In the MeshDispatcher thread, a SEND with no matching machine currently starts one via startMachine only when dispatcherRef.get().exclusive is set or activeMachines is empty. Otherwise the branch ends, and the comment admits the request is "neither started nor queued". The caller gets no response and the packet is lost. The branch above this one, for the matching-machine case, already passes requests to queueRequest with Direction.SEND, deviceId, packet, STATE, processorResponse, clientResponse, uniqueId and stateData. The fix is an else branch that hands the busy case to queueRequest with those same arguments, plus a comment update.

I choose queueing over forcing a start. Starting a machine would break the existing rule that non-exclusive sends only begin when nothing else is active. Queueing keeps that rule and only changes what happens to the rejected request.

What still needs a look is whether queued requests with no existing machine are dequeued and started once activeMachines drains. I probably need to check the dequeue path for that. A test should pin down that with one machine active and exclusive false, a send for another device is later started and its clientResponse delivered. It should also confirm that the empty and exclusive cases still start at once.